The video browse screen calls ToastUtils through an unclear method name, wvJhMSNs, for its "no network", "empty URL" and "download failed" messages. The same call is spread across the app's screens. These calls should use the standard, readable toast API, and the same messages should still appear to the user.

VideoBrowseFragment has four toast calls that use ToastUtils.wvJhMSNs. Two come before the download: "暂无网络" shows when NetworkUtils2 reports no connection, and it is checked first, so an offline device gets that toast even when the URL is empty. The other, "壁纸URL为空", shows when the URL is empty. Two more "下载失败!" calls come in the download callback, one for when isSelect is false and one for when the downloaded file does not exist. The name says nothing about how long the toast stays, and the same opaque call shows up in many other classes. I am replacing it with ToastUtils.showLong everywhere rather than adding a local wrapper, because showLong is the plain, readable call and needs no new helper.

I keep the message text and the order of the checks exactly as they are. The network check must still come before the URL check. Nothing else in the fragment changes. The same swap applies to the dialogs, view models, activities and fragments that use that toast call. Nearby, opaque adapter calls become setList, and an unclear list-copy helper becomes toMutableList. A test should check that being offline with an empty URL still shows the network message. It should also check that a missing downloaded file shows "下载失败!" and that releaseResources is not reached in that case.